The "view all" cell can only be wired to the explore exams screen today, so the exam screen's tabs have no "view all" rows that work. In the exam screen's test tab, tapping "view all" should bring in the rest of that section's tests. In the select tab, it should bring in the rest of the courses. Both should look and behave like the existing cell.

Right now ViewAllViewHolder's companion has a single create that takes an ExploreExamsViewModel and points viewAllRequest at updateViewAllItems. The holder only knows how to call viewAllRequest with the row's type, so the cell itself is reusable. The only thing tied to explore exams is the factory. The exam screen has its own ExamScreenViewModel, built by a factory with an ExamScreenRepo, and it needs two different behaviours. The test tab should call mergeViewAllItems and the select tab should call mergeViewAllSelectItems. A Kotlin overload of create on the view model type covers the test tab cleanly.

The select tab takes the same view model type, though, so a second overload would clash. I'm putting it in a separate SelectTabFactory object. That object has its own create, plus getLayoutRes so the select adapter can map its view type, and the companion exposes it through a factory property. All three paths inflate the same layoutRes, so the cell looks identical everywhere. The merge methods probably still need a look in ExamScreenViewModel, to confirm they exist and take the type the holder passes. A test should check that tapping a cell made by each factory calls the matching view model method with the row's type, and that the explore path still calls updateViewAllItems.